Creating a configuration in the wizard with CGI set to "as file type" reports success, but the new configuration's obj.conf does not get the CGI file-type service. The wizard's CGI choice should actually take effect, so new configurations run CGI scripts by file type.

When cgiType is "asFileType", the wizard fills a HashMap with "enabled-as-filetype" set to "true" and passes it to setCGIProperties on the CGI MBean. The result is stored and the wizard goes on, but the created obj.conf probably lacks the send-cgi Service for magnus-internal/cgi. My guess is that setCGIProperties treats the map as plain properties and does not add that directive. The CGI MBean has a dedicated enableCGIFileType operation, probably the same one the CGI settings page uses. Calling it is better than teaching setCGIProperties a special key that it would then have to turn into an obj.conf change.

enableCGIFileType takes the config name twice and then two HashMaps. I pass the same empty map for both, assuming the defaults are fine; I still need to check what each map is for. The signature array must list four types so the MBean invocation resolves. The directory branch stays as it is. The wizard test should pick asFileType and assert that obj.conf contains Service fn="send-cgi" type="magnus-internal/cgi".